The coverage tree misbehaves in several ways. Changing the coverage options does not rebuild the tree with the new options. In flat mode, classes in the same package collide with each other. Method nodes show the wrong label instead of the method name. After a coverage load fails, looking up a node by file breaks instead of simply finding nothing.

I want four things. Option changes should take effect immediately. Every class in flat mode should be distinct. Methods should be labelled by name. The tree should stay usable after a failed load.

Today updateOptions stores the new options and calls reload(), but it leaves coverageData in place. reload() probably reuses that cached data, so the tree is rebuilt from data made under the old options. setContext already sets coverageData to null before reloading. The cleanest fix is for updateOptions to do the same, rather than having reload() guess whether the options changed.

In flat mode, each class node's NodeWrapper key is coverageUnit.getPackage() alone, so every class in one package has the same key. Anything that looks nodes up by key, such as selection or expansion, probably cannot tell them apart. I am making the key the package plus "." plus the class name. The hierarchical branch is unaffected.

Method nodes use the three-argument NodeWrapper constructor. That constructor picks the display name from unit.isClass(), taking the name for classes and the package otherwise. A method is probably not a class, so its node shows the package. The four-argument constructor already exists, so I pass method.getName() as the display name and keep the key as the file path plus ":" plus the method name. I also extend the constructor comment to point method nodes at it.

The node-by-file search casts every user object to NodeWrapper. After a failed load the root holds a plain string, so the cast throws. I want to check instanceof and treat non-wrappers as having no file. The loop already skips a null file, so that case falls through cleanly. I should check other places that cast user objects, since they probably share this problem.

Tests should pin down four behaviours:
- Two classes in one package get different keys in flat mode.
- After updateOptions, the tree reflects the new options.
- A method node displays the method name.
- The file lookup on a tree whose root is a plain string returns no node instead of throwing.